The view model's public `accounts` list can be modified by any class, which makes its state hard to reason about. The list should become private to the view model. The account-loading callback must still be able to refill it when favorite and payment accounts arrive.

Today `ItemsLoadCallback.onItemsChanged` turns off the progress flag, then writes straight into `owner.accounts`. It clears the list and appends the favorite accounts and then the payment accounts, treating a null argument as an empty list. The view model's own methods, `containsAccount`, `filterKhrAccounts` and `clearAccounts`, read that same list. Once it is renamed to a private `favoriteAccounts`, the callback is a separate class and can no longer reach it by property access.

I plan to give the view model a companion accessor that returns the mutable list for a given instance, and to call it from the callback. Making the callback a nested or inner class would also work, but it would move more code. The order stays as it was: clear, then favorites, then payments, with nulls still treated as empty. Other users of `accounts` and the renamed `enabled` flag probably need updating too. A test should check that after the callback runs, `containsAccount` sees KHR entries from both inputs and that null inputs add nothing.